The picker-building method in the auth user info screen casts `pickerView` to `OptionsPickerView` every time it sets data or shows it. The backpack screen has a similar cast on the gift response data. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and the pickers and gift list should behave exactly as they do now.

In the switch over picker types, each branch builds `pickerView` with `OptionsPickerBuilder(...).build()`. It then calls `((OptionsPickerView) pickerView).setPicker(...)` with three lists (countries, provinces, cities), two lists (months, days), or one (genders). After the switch, `show()` goes through the same cast, guarded by the null check. `pickerView` is probably already declared as `OptionsPickerView`, so the cast does nothing. The cleanest fix is to call `setPicker` and `show()` on the variable directly. Widening the declaration to a base picker type is the wrong direction, because `setPicker` belongs to the options picker. The null guard stays, since an unmatched type still leaves `pickerView` null and does nothing.

In `showGiftResponse`, `response.getData()` already yields `GiftResponseData`, so the cast around it goes too. I could reuse the local `responseData` there, but I'm keeping the edit minimal. Nothing changes at runtime, so the compiler is the main check. A quick manual check should confirm that the region, birthday and gender pickers still open with their data and that the backpack gift list still loads.